The requery activity's onCreate and setStatus use vague local names. The deserialized payment request is called `rr`, and the requery server's reply is called `response1`, which sits right next to the HttpResponse `response`. Readers have to trace each use to tell what these variables hold, and the near-duplicate names make it easy to pass the wrong one along. The names should say what the values are: the payment request taken from the intent extra, and the trimmed body text returned by the requery. Behaviour must not change. That includes the intent extra key, the log tag, and the values handed to the result delegate.

Right now onCreate reads the "rrr" serializable extra into a local called `rr`. It switches on `rr.getCountry_Code()` and later, inside the requery block, pulls the merchant code, reference number and amount from it. After the HTTP post runs, the trimmed entity text goes into `response1`. That value is logged under "sss333" and passed through runOnUiThread into setStatus. setStatus names its fourth parameter `response1` too and forwards it to `ipayResult.onRequeryResult`. Nothing here is broken. The problem is only that `rr` says nothing about what it holds, and `response1` is one character away from the HttpResponse `response` while being a different kind of thing.

I'm renaming `rr` to `payment`, because it carries the payment details. For the body text I'm using `answer`, which is clearly different from `response`. The obvious alternative would be to rename the HttpResponse instead, and that touches fewer lines, but `response` is already a fair name for that object. The extra key "rrr", the log tag, the parameter order and the delegate call all stay exactly as they are. Other code may depend on the key, and the point of this change is readability only.

There are a few details to watch. `payment` is captured by the requery code that runs off the UI thread, so it has to stay effectively final. It is never reassigned, and that holds. The lambda passed to runOnUiThread captures `answer`, which is also assigned once. Every use of the old names has to be renamed, including the `rr.getCountry_Code()` call before the switch and the three getters in the requery block. A missed one would simply fail to compile. The setStatus parameter is only a local name, so renaming it does not affect callers, and other files do not need to change.

No behaviour changes, so a test only needs to confirm what already holds. When a payment extra with a given country code is supplied, the requery should send the same merchant code, reference number and amount as before. The trimmed server body should reach onRequeryResult unchanged, and the activity should still return RESULT_OK with the "SOMETHING" extra. A build that compiles cleanly is the main check that no reference was left behind.